The game data model is split across two types, Record and SoftInfo, and callers keep unwrapping one to reach the other. Soft data should be represented by a single game-info type throughout, including the soft data holder, so callers handle one consistent model.

Right now SoftDataHolder keeps its softInfo field as a Record, and getSoftInfo/setSoftInfo both take and return Record. Elsewhere, callers such as the ad popups hold lists of Record and call getSoftInfo() to get a SoftInfo. The detail view, the action callback and SoftDataVersionLink also pass Record around. Because the two types are being merged into GameInfo, the holder has to switch its import, its field, its getter and its setter to GameInfo. Otherwise it won't line up with the interfaces that now take GameInfo, such as DetailView.setSoftData and DetailActionCallback.bindSoftData.

I'm keeping the holder's shape as it is: public fields and final accessors, with extraInfo still an AccountGameUin. Null handling stays the same too. Both fields start null and the setter accepts null, so the class comment about readers needing to check still holds. Other users of the holder probably need the same type swap, and I still need to check them. A compile of every caller is the real check. A small test should confirm that setSoftInfo with a GameInfo round-trips through getSoftInfo and that a fresh holder returns null.